SpecialNewsActivity, the news-topic list screen, does not compile. It imports RequestQueue from a com.renlerio.xsyx_yxlm.android.volley package instead of the Volley library's own package. It also refers to the pull-to-refresh mode and listener types with dollar-sign names such as PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener, which are not valid source references to nested types. The same problem appears in several other activities and adapters. The screen should build against the real Volley library and the nested PullToRefreshBase types, and keep working as it does now.

Right now the activity gets RequestQueue from com.renlerio.xsyx_yxlm.android.volley. It implements PullToRefreshBase$OnLastItemVisibleListener and PullToRefreshBase$OnRefreshListener<ListView>, and in setup it calls setMode(PullToRefreshBase$Mode.PULL_FROM_START). Mode, OnLastItemVisibleListener and OnRefreshListener live inside PullToRefreshBase. In Java source, a nested type is named with a dot on its outer class. A dollar-joined name is treated as a separate top-level type, and no such type exists, so none of these names resolve. RequestQueue is probably provided by the Volley dependency under com.android.volley, and the in-app package path probably does not exist.

The fix is to import RequestQueue from com.android.volley and to import PullToRefreshBase itself. Then each nested type gets its outer-class prefix: PullToRefreshBase.OnLastItemVisibleListener, PullToRefreshBase.OnRefreshListener<ListView> and PullToRefreshBase.Mode.PULL_FROM_START. I could instead import each nested type directly and use the bare names. Keeping the prefix reads closer to the current code, and it matches how the same fix is applied in SearchResultActivity and FightMembersActivity. Those files also switch Response$Listener to Response.Listener and FightActionsPopup$OnPopuClick to FightActionsPopup.OnPopuClick. Replacing the three old imports one for one leaves PullToRefreshBase imported more than once. Identical single-type imports are legal in Java, so this compiles, but they could be merged.

Behaviour must not change. The list still starts in PULL_FROM_START mode, and the activity still registers itself through setOnRefreshListener and setOnLastItemVisibleListener. Other files with the same imports need the same treatment, and any remaining dollar-sign references elsewhere still need a look. The main check is that the module compiles. Beyond that, a quick check should confirm that pull-to-refresh and loading on reaching the last item both still fire on this screen.